The generated binding classes, this search-result count header among them, call an unclearly named static helper and read a shared mapper field only for its side effect. I want them on the standard ViewDataBinding API, with its usual argument order, so they build cleanly against the data-binding library and read plainly.

Right now HeadersSearchResultCountBinding passes (1, _root, _bindingComponent) to its super constructor. Its static bind stores androidx.databinding.g_2.a in an unused DataBinderMapperImpl local, apparently only to force that class to load. It then casts the result of ViewDataBinding.W(layoutId, view, null). The names W and g_2 are unclear. The library's normal shapes are a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So I am switching to those and keeping the values: null for the component, the same layout R.layout.headers_search_result_count, and a local field count of 1. Once the mapper read goes, the import goes too. Standard bind probably loads its mapper on its own, but that still needs a check.

This class's public constructor takes (root, component), unlike some siblings. I am keeping that signature so callers don't break, and only reordering the super call. The same edit applies to the other binding classes in app.binding. A test should inflate the layout, call bind, and confirm it returns a HeadersSearchResultCountBinding without a ClassCastException.